The label-picker screen's binding exposes view handles whose names are cryptic, misspelled or meaningless: edtSear, imgDelet, labelTjRecyle, recyclerView2, searchLabRecycler, titleTextLayout, tvChecknum. Anyone working on this screen has to open the layout to work out which list is which. The sibling search and type screens have the same problem. I want these handles renamed to short, consistent, descriptive names that follow one convention across the screens, so the code reads clearly and the same kind of view has the same name everywhere. Behaviour and layout must not change.

CheckLabelLyBinding is the data-binding base for the label-check layout. It holds nine non-null view fields and a nullable mVisible, all set through a protected constructor, with an abstract setVisible. The field names come from the view ids in the layout XML. Those ids are the real problem: abbreviated and misspelled ("Sear", "Delet", "Recyle"), a Pinyin fragment ("Tj"), a numbered default ("recyclerView2") and a generic title name. Three RecyclerViews sit side by side, and nothing in their names says which one is the suggested labels, which is the checked labels and which is the search results.

The fix is a rename to a common scheme: et for EditText, iv for ImageView, rv for RecyclerView, tv for TextView, and titleBar for the title widget. That gives etSearch, ivClear, rvLabel, rvCheckLabel, rvSearch, titleBar and tvCount, with llAddLabel becoming addLabel. labelView and mVisible stay as they are, as does the setVisible signature. Using the same names in the neighbouring bindings (SearchTypeLyBinding, CheckTypeLyBinding and AtySearchBinding all move to ivClear, rv-prefixed lists and titleBar where those views exist, with SearchTypeLyBinding also taking etSearch) is what makes the convention pay off. Keeping the old names and adding comments or wrapper getters would leave two vocabularies in place, so a clean rename is better.

The binding has to agree with its generated implementation and the XML, so the real edit is to the android:id values in the layout. The base class's fields, the constructor parameter names and the assignments then follow. Constructor parameter order and types do not change, so an implementation that passes views by position still lines up. I have to keep the order of every parameter, including the two adjacent RecyclerViews, rvCheckLabel then rvSearch, exactly as before.

What else has to change: every Kotlin or Java caller that reads binding.edtSear, binding.recyclerView2 and the rest needs updating. So do any references to the old ids in the XML itself, such as constraint anchors, layout_below or @id references, and any findViewById or R.id lookups. A missed XML anchor would probably not fail the build if the old id no longer resolves the way it should, and could quietly break the layout. That needs a careful look.

For verification, the project compiling cleanly is the main check that no call site was missed. Beyond that, a UI check should confirm that on the label screen the search box filters into the search list, the clear icon empties the field, the add-label row and the count text still respond, and the three lists still show their own data. That would catch a mix-up between rvLabel, rvCheckLabel and rvSearch.